When the user backs out of the folder picker for the FTP folder, the app still handles it as a successful pick and posts a result with a "null" URI. A cancelled pick should end in the error toast, the same as any other failed pick, and should never be treated as a real folder choice.

In FoundationActivity.onActivityResult I only check requestCode == 225 before posting a Proclamation through proclamationTransporter. A missing result URI is sent as the string "null". Because resultCode is never looked at, a cancelled picker, which usually comes back as RESULT_CANCELED with no data, is reported to observers as a completed FTP folder pick with "null". Anything that doesn't enter this branch already ends in the error toast. So the simplest correct fix is to also require resultCode == RESULT_OK. A cancel then falls through to that existing toast path, and I don't need a separate cancel branch.

I'll keep the "null" fallback for an OK result that carries no URI, because the code deliberately sends that. I'll update the comment so it describes the narrower condition. Observers of the proclamation probably need a quick check to confirm none of them relied on getting a "null" after a cancel. A test should deliver 225 with RESULT_OK and a URI and expect the post. It should deliver 225 with RESULT_CANCELED and expect no post and the toast. It should deliver RESULT_OK with null data and expect "null" to be posted.